Many view-only binding classes, including the lottery red packet fragment binding, carry the same hand-written dirty-flag bookkeeping: a flag field plus identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. This duplication is error-prone and noisy. I want one shared implementation with unchanged binding behaviour, so each binding only maps its views.

Today FragmentLotteryRedPacketBinding keeps a public long dirtyFlags. Its constructor sets it to -1 and then calls invalidateAll, which sets it to 1 and requests a rebind. executeBindings clears it under a lock, hasPendingBindings reports whether it is nonzero, and onFieldChange always returns false, since the layout binds no variables. The Tkb/Tkg bindings and the AgreementBindingImpl and OpenLayoutSplashAdBindingImpl bindings repeat the same logic, some under the name mDirtyFlags, which also starts at -1 through an all-ones literal. I will move this into an abstract ViewDataBinding subclass that holds a private flag and forwards localFieldCount. Then the per-class copies can go, and the constructor's -1 assignment goes with them.

For this class, RedPacketBinding probably has to extend the new base, and the base must still accept the 0 local field count. Some copies declared executeBindings and onFieldChange public, while the base makes executeBindings protected. Any outside caller, and any code that read the public dirtyFlags field, still needs a look. A test should check that the binding has pending bindings after construction and none after executePendingBindings, that invalidateAll restores pending bindings, and that onFieldChange returns false.